Function calls don't generate any assembly for binding their arguments or the outer variables a function captures. Right now each parameter and captured variable is bound to the evaluated value's text, so nothing is ever written to memory. A function body that reads a parameter has no storage behind it in the generated MIPS. I want every call to give each parameter and captured variable its own data slot for that call's scope, and to store the actual value there. That way the emitted program uses the real runtime values.

Today, ASTfunction's interpret looks up the ASTdef_statement through the enclosing scopes. For each parent's prevValues entry it builds a VariableValue from the value's string, then puts it in symtab at scope+1 and in tmpParams. It does the same for the call's arguments: it evaluates each child inside the parameter loop, which runs after --scope, and wraps the result's text. The value is carried purely at compile time and no instruction ever stores it. I think that is why function bodies don't work in the generated code.

My fix is to name each binding after its variable plus the target scope, so pair.getKey() or params[i] followed by "_" and scope+1. I add that name to dataList so it gets a data slot. For captured variables I emit an lw of the stored value into regValues.peek() and then an sw into the new slot. For arguments I check the evaluated result. If it starts with "$" it is already a register, and I store it directly. Otherwise it is a literal, so I li it into regValues.peek() and store that. I evaluate all arguments into an array before any scope change and before the captured-variable copying. That way argument code runs in the caller's context and comes ahead of the stores.

Some things still need a check. When a function is called again at the same scope depth, it reuses a label such as x_2, so dataList may need to tolerate duplicates. Also, an argument's result register could be the same as the peek register that the captured-variable copy overwrites. In ASTdef_statement I'm dropping the early return of this, so a definition now yields null. Tests should cover calls with a literal argument, an expression argument that lands in a register, and a function that reads a captured outer variable. Each should check the emitted lw, li and sw lines and the data entries.